The parameter names in PensionerRemarksFragment say nothing about their purpose. onCreateView takes layoutinflater, viewgroup and bundle. startRequest takes a single String called s, and that value picks which request runs and is also handed on to the network requester. Anyone who reads or changes this fragment has to guess what each argument means. The names should describe their roles and follow the usual Android conventions, as other fragments in the app are being cleaned up to do. This is a readability fix only, and the fragment's behaviour must stay exactly the same.

The fragment has two methods whose parameter names are unclear. onCreateView(layoutinflater, viewgroup, bundle) inflates R.layout.unpaindpensionerremark into the static rootView with attachToRoot false, then wires up the RecyclerView. startRequest(String s) gets the progress dialog ready and then branches with equalsIgnoreCase on "INIT", "GET_PENSIONER_DETAILS_REPORT" and "UNPAID_PENSIONER_REMARKS". INIT posts message 6 to progressHandler after 200 ms. The other two show the dialog and pass s on to NetworkRequester.request. Any other value does nothing after the dialog is prepared. That dual use of s, as both the selector and the payload, is exactly why a bare letter reads badly.

I'm renaming the onCreateView parameters to inflater, container and savedInstanceState, the names the Android framework itself uses. Sibling fragments such as CashStatusFragment are being changed to the same names. For startRequest I'm choosing requestName. Nearby fragments use requestType for the same idea, so I considered matching them. But the method's comment already calls these values "names", and the method is local to this class. Either would work, and I'll keep the one that matches this file's own documentation. I'm not changing the method names, the string literals (including the misspelled "Proccessing" message), the static rootView, or the order of the branches. A rename is all this task needs. Fixing other oddities would mix behaviour changes into a readability change.

Parameter names are not part of a Java method's signature, so callers of startRequest and the framework call to onCreateView are not affected. No other file needs editing for this class. I only have to make sure every use of s inside the method is renamed, including the two request(...) calls. A missed one would simply fail to compile. A test would show that startRequest("INIT") still posts message 6 and that the two network names still reach NetworkRequester with the same string, matched case-insensitively.